Pages built on the base fragment class have no shared notion of where Back should go. A page cannot record which page it returns to, or that Back should close the whole activity. It also cannot mark itself as a page that should exist only once. A host activity has no common way to hand a result on to the page on top. Whatever a page does hold for this is lost when the fragment is recreated. Pages need these properties on the base class so that host activities can drive navigation the same way everywhere, and the properties must survive recreation.

Today the base fragment holds its root view, a queue of pending dialogs and a permission helper. It has no state about its place in a page stack. Every host that wants "go back to page X" or "close the activity on Back" would have to keep its own bookkeeping. The login and chat screens changing alongside probably depend on such shared behaviour. I am putting it on the base class so that any subclass gets it for free.

A page's own back-stack name is simply its fragment tag, so getPageTag returns getTag() and there is no separate field. The previous page tag and the single-instance flag are plain fields with setters, set by whoever pushes the page. The sentinel "previous_page_tag_activity" is documented as the value that means Back closes the activity. A null value means Back just pops. I also add an onActivityResult(int, int, Bundle) hook that does nothing by default. It is public so the host activity can forward a result to its top page. It takes a Bundle rather than an Intent, and the callers will have to be checked against that signature.

A setter call is lost when the process dies or the configuration changes, because the fragment comes back through its no-arg constructor. So I write both values in onSaveInstanceState and read them back in onCreate. I pass the current field as the default when reading. That way a restore without the keys keeps whatever a setter already stored, rather than clearing it. The keys carry a prefix so they will not collide with a subclass's own saved state. A test should set both values, save and recreate the fragment, and check that they come back. It should also check that a fresh fragment keeps null and false.